The test suite needs a shared way to walk from the start screen to the chapter list, a chapter's sections, and a section's word list. Today that walk is private to the learning tests, so the new audio tests would have to copy it. The path should be reusable, with the language, chapter row and section row all selectable.

Right now LearningTest has private helpers: chapters(language), sections(language), and vocabularies(). Together they register a language with Utils.addLanguage, launch the main activity, click start_learn, and then click row 0 of chapter_list_view and section_list_view, following each step with next(). The audio tests I am adding also need to open a section's vocabulary screen. Copying the helpers would mean two versions of the same navigation that could drift apart. So I am moving them into the shared test helper file, next to launch, next and returnTo, as openChapters, openSections and openSection. Each builds on the one before it.

While moving them I am also making the chapter and section rows parameters that default to 0. The row was hard-coded in the old helpers. openSection also defaults language to "en", which keeps today's call sites short. The helper file needs an import of Utils. LearningTest has to switch to the new names and can drop its private helpers and the unused Activity import. The existing LearningTest assertions should keep passing without change, which shows the behaviour stayed the same.